After a successful upload on the picture preview screen, the app never returns to the WIP home; the user is left on the preview. For a send-to-customer upload, the media should also not be shared a second time with the chosen number. Both kinds of upload should simply land back on the WIP home.

`respCollector` only acts when `result.data?.outputList` is non-null. But `ServiceRepository` emits a locally built `UploadResponse(200)` with no `outputList`, so the `let` block never runs and `goHome` is never reached. If it did run, the share-0 branch would call `viewModel.share` with the stored branch, dealer and consent. The upload path (`uploadFiles` / `handleFileResponse`) probably already shares with the selected mobile, so that call would share twice. It also depends on `selectedItem?.CONSENT_FOR_WHATSAPP` being non-null before it can do anything.

I'll have the repository put `jobId` into `outputList`, so success carries the uploaded job card's id. The collector will then always call `goHome`, passing "Photo" for share 0 and "Media" otherwise, and it will no longer call share itself. Keeping the share call would mean a duplicate send, so I'm dropping it. That leaves `branchId` and `dealerId` unused, so the `TinyDB` reads and the import in `PicturePreviewActivity` go too.

If `jobId` were null, there would still be no navigation; that case still needs a look. The error path stays as it is. Tests should check three things:
- success emits `outputList` equal to the job id;
- the collector navigates with the right label for each `share` value;
- no share request is made from the collector.